The RemoteConfig object lays fetched configs over its values in two places. One is where the kept configs are restored from prefs at start-up. The other is where a fresh fetch arrives. Both copies carry the same rule: strings are stored as they are, anything else as JSON text. The rule should live in one place, so that the saved configs and the freshly fetched ones can never be stored differently. Behaviour must stay exactly the same.

Right now the init path reads "configs" from prefs, parses it with JsonParser, and walks entrySet(). The fetch path walks the fetched "configs" object inside synchronized(values). Both loops write `values[k] = if (v.isJsonPrimitive) v.asString else v.toString()`. So the store-as-string-or-JSON rule is written twice, and an edit to one loop could silently drift from the other. Saved configs would then read differently from fetched ones until the next fetch.

I'll pull the loop into a private putConfigs(JsonObject) and call it from both places. It doesn't take the lock itself, because both callers already hold the values lock: the init restore sits inside the block that clears and refills values, and fetch wraps its version update and the copy in one synchronized(values). Taking the lock inside the helper would split that update in two, so I'll say in its doc comment that it runs under the values lock. Everything else stays as it is: the parse, the null-safe let on the prefs string, and the prefs write after fetch. Numbers and booleans still go through asString, and objects and arrays through toString(). A test could save a config with a string, a number and a nested object, start up again, and check that each value reads the same as it does after a fetch.